The TV game play screen still pulls its game API from an old package. It reaches the join QR code and the applet code through property-style accessors. Other screens now share one consolidated game API. This screen should use that shared API too, so the join QR code and applet image keep loading the same way.

Today TvGamePlayViewModel imports GameApi from app.game.api and uses two property-style accessors. It calls gameApi.appletCode for the applet image as a raw ResponseBody callback. It calls gameApi.qrCode for the join QR code through HttpCallback<JoinQrCodeRes>. Other view models and dialogs import GameApi from app.game.remote.api, app.service.game.api or app.cloud.core.net.api. They are all moving to the single app.net.api.GameApi interface. That interface declares getJoinQrCode(), which returns an ApiCall, and getAppletQrCode(), which returns a plain retrofit Call<ResponseBody>. So the old names will no longer resolve once the old interfaces go away.

I point the import at app.net.api and switch to the explicit method calls. I keep the callback types as they are, because the return types match what each callback expects. The refresh logic around the QR code stays unchanged: cancelRefresh, a new main-looper Handler, and posting to qrCodeLiveData. A test should check that a join QR result reaches qrCodeLiveData, null included. It should also check that the applet request is made against user/v1/session/applet_qrcode.